The e-book page still uses the old `app.resource` id classes, the QMUI status-bar helper and greenrobot's EventBus with `ModularCompleteEvent`. The other lesson screens are moving off these. The e-book screen should keep working after the move:

- It still inflates the `activity_type_10_e_book` layout.
- It still finds its views.
- It keeps the same status-bar appearance.
- It still reports completion with `true` and the book id when the reader reaches the last page, so progress tracking doesn't break.

Right now `getRootLayoutId` returns `ResourceIds.activity_type_10_e_book`, and views are looked up through `app.resource.ViewIds`. `initWidget` calls QMUI's `setStatusBarLightMode` and then `setStatusBarDarkMode`, so the second call decides the final look. When the refresh logic sees `pageIndex == bookData.getData().size() - 1`, it clears `firstLoad` and posts a `ModularCompleteEvent(true, bookId)` on `EventBus.getDefault()`. The sibling delegates are being moved off the same classes, though not all onto the same replacements, so this screen has to follow or it stops compiling.

I'll do a straight one-for-one swap and leave the screen's logic alone:

- Layout and view ids come from `app.res.LayoutIds` and `app.res.ViewIds`.
- The status-bar setup becomes a call to `k_2.b(activity)` followed by `StatusBarHelper.from(activity).setDarkMode(false)`. The name `k_2` is unclear to me. This pair is probably meant to reproduce the old light-then-dark sequence, but I still need to check that on a device.
- The completion post goes through `c_2.d().b(...)` with a `ResultEvent(true, bookId)`. That name is also unclear. `c_2.d()` probably plays the role of the default bus instance, but that needs confirming.

Whoever subscribed to `ModularCompleteEvent` must now listen for `ResultEvent` on that bus, or completion goes unnoticed. Those subscribers still need a look.

The completion condition and the `firstLoad` reset stay exactly as they are. A one-page book therefore still reports completion on the very first refresh from `setBookData`.

A test should pin down two things. First, the event carries `true` and the right `bookId` once the last page is reached, including the one-page case. Second, the root layout id resolves to the e-book layout.